The learn screen's Koin module should provide a LearnViewModel, and the fragment's lazy lookup asks for one. But the shared repository-backed view model factory still builds an ExploreViewModel. Resolution on the learn screen therefore fails or hands back the wrong type. The factory should produce a LearnViewModel from the scope's WordRepository so the learn feature can obtain its view model.

RepoViewModelFactory is a Koin definition lambda, a Function2 over Scope and DefinitionParameters. Right now it is typed to ExploreViewModel and constructs one from the WordRepository it resolves from the scope without a qualifier. The learn module definition registers this factory under the LearnViewModel class with the Factory kind and marks it as a view model. LearnViewModelLazy then asks getViewModel for LearnViewModel and reads its model field. A factory that returns an ExploreViewModel cannot satisfy that registration. The fix is to retype the Lambda and Function2 generics and the invoke return value, and to construct LearnViewModel the same way. I'm keeping the single WordRepository argument, so LearnViewModel's constructor probably has to accept exactly that. The params are still ignored, and the null checks stay.

I could write a separate factory for LearnViewModel and keep this one for explore. But the module code already names RepoViewModelFactory.INSTANCE for LearnViewModel. I still need to check whether anything still registers it for ExploreViewModel. A test should resolve LearnViewModel from the learn module with a WordRepository bound and check that a new instance comes back on each call.